The core file entry type in com.pelvorix.fs is named FileEntry3, a name that says nothing about what the type is and reads like a leftover version suffix. It shows up in signatures across the app, including the log grouping helpers, the log list manager, the music file system and the analysis reader, which makes that code harder to read and discuss. We want the type to have a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is, with the same grouping, listing, filtering and sorting. Only the naming should change.

Here the log helpers take an entry of the type FileEntry3 in tryAddToExistingGroup, needsRefresh, createEntryPair, tryAddToItem, findOrCreateItem and createItem. Each of them only reads from the entry. They call getFullPath, getFileType().isDirectory() and similar accessors, then group the file into LogItem buckets by age, type, name and label. None of that logic depends on the type's name. The type's public name is the only problem. FileEntry3 gives no hint of its role, and the trailing digit suggests an older revision is still around.

I am renaming the type to FileSystemEntry, because that names what it is: an entry handed out by a file system implementation. One alternative is to keep FileEntry3 and add a new interface or subclass under the better name. That leaves two names for one concept, and callers would drift between them. Another option is a type alias, but Java has none. A straight rename across the codebase is the clean way to do it. It is mechanical: the import of com.pelvorix.fs.FileEntry3 becomes com.pelvorix.fs.FileSystemEntry, and every parameter, local, generic argument and comparator type switches over.

In this file the import and every helper's parameter type change, and nothing else does. The method bodies, the null return from createEntryPair when createItem yields nothing, and the directory short-circuit in needsRefresh all stay as they are. Callers elsewhere have to follow. LogListManager holds List<FileEntry3> fields and iterates LogItem.children as FileEntry3. MusicFileSystem overrides createItem and listFiles from MediaStoreFileSystem. AnalysisReader has size and time comparators typed on FileEntry3. The base types those override or extend probably change too: the file system base class, FileFilter2.accept, LogItem.children, and the selectionObserver in FileExplorerActivity. Any override whose signature is left on the old name stops compiling or stops overriding. So I need to grep the whole project for FileEntry3, including XML, reflection strings and ProGuard keep rules, which the compiler will not catch.

The edge cases are mostly about overrides. A method annotated @Override catches a mismatch. A method without the annotation could silently turn into an overload that is never called, so I should check subclasses of the file system and filter classes carefully. Casts such as (LogFileEntry) selectedFile still depend on LogFileEntry being a subtype of the renamed type, which also needs a look.

For tests, the main goal is compilation plus the existing behaviour. needsRefresh should still return true for directories and false for a null pair. createEntryPair should still return null when createItem rejects a file. Files with matching type, name and label should still be grouped under one LogItem in the same age bucket. A quick check that the music classify listing and the analysis sort order are unchanged would cover the other callers.